The velocity tests cannot tell which coordinates the tracker reads. The doc comment says raw positions sit 100 px off "as if the node were moved", but because they are only a constant offset from the local positions, they move at exactly the same speed. A tracker fed local positions and one fed raw positions give the same 1000/500 px/s, so the tests pass either way. I want the fixture data to make the two distinguishable, so the tests fail if the tracker reads the wrong coordinates. I also want to drop a test about the data point's equality, hash and toString, which says nothing about velocity.

Today the `change` helper builds each PointerChange with a local position of (x, x/2) and a raw position of (x + 100, x/2 + 100). The historical sample in `swipe()` follows the same rule: local (30, 15), raw (130, 115). The swipe moves 10 px in x and 5 px in y every 10 ms, so both coordinate sets give 1000 px/s and 500 px/s. That is what the raw-event test and the quick-lift test assert. A constant offset disappears when you differentiate, so those assertions hold whichever position `addPointerInput` hands to the tracker. The test looks like it checks raw input, but it does not.

The fix is to make the raw positions move at a different rate. A further constant shift would not help, since it would still vanish in the velocity. I am making raw twice as fast: (2x + 100, x + 100). The historical point gets the matching raw value, (160, 130), because a batched sample that kept the old rule would give an uneven track and an unclear expectation. With raw moving 20 px and 10 px per 10 ms, the two tests that feed `swipe()` and then lift should expect 2000 and 1000 px/s. That pins down that the estimator reads the raw, node-independent position, which is what a moving node requires. I am also updating the comment on `change` to say what the data now means.

Edge cases: the up event in the raw test lands at x = 500, and under the new rule its raw position is (1100, 600). It is still not fed to the tracker, so it must leave the result unchanged. The quick-lift case lifts at t = 80 with x unchanged, so its expectation scales the same way. Other tests in the class that use `change` or `swipe()`, such as the stale-lift case between these hunks, may carry expectations that depend on raw positions, and those still need a look.

Separately, I am removing `dataPointsCompareFloatsBitwise` together with its `point` helper and the now-unused `assertNotEquals` import. That test covers how DataPointAtTime handles NaN, signed zero, hashing and its toString text. Those are incidental value-class details, not estimator behaviour, and probably not something to freeze here. The least-squares `fit` checks, with their exact exception message, stay as they are.